The two-factor entry point content and its sibling screens still compile against a private composer layer: `runtime.Composer`, `runtime.ComposerImpl`, `runtime.EmptySlot` and the `app.ui2.ComposerEmpty` sentinel. The SDK should run on the standard Jetpack Compose runtime, so these screens have to use its composer, its empty-slot marker and its group-closing calls. Remembered callbacks must keep working across recompositions. That means the finish-with-OK callback and the finish reference handed to `TwoFaNavHost`, and the screens must not misalign the slot table.

Right now `EntryPointContent` opens two replaceable groups with `startReplaceableGroup`. In each one it reads `nextSlot()`, compares it with `ComposerEmpty.Empty` (typed as `EmptySlot`), rebuilds the callback when `changedInstance(entryPointActivity)` is true or the slot is empty, and closes the group with `end(false)`. That API belongs to the private runtime. The SDK is moving to `androidx.compose.runtime`, so every screen in the flow has to switch at once. Mixing the two runtimes would not link.

The empty sentinel becomes `Composer.Companion.getEmpty()`. Its value is held as `Object`, because the androidx runtime exposes no `EmptySlot` type to compare against. The close call becomes `endReplaceableGroup()`, to pair with the existing `startReplaceableGroup`. I could keep a generic `end(false)`, but closing with the counterpart of the call that opened the group keeps every start matched to its end. The comments here stress that an unbalanced start or end misaligns the remembered slots. One panel elsewhere uses `rememberedValue` and a replace group, so there the close is `endReplaceGroup()`. Each group needs the matching pair.

The import block ends up naming `androidx.compose.runtime.Composer` more than once. Javac tolerates duplicate single-type imports, but I should still tidy them. The group keys (-752924113, -752919694) and the `changedInstance` identity checks stay as they are, so slot positions do not move.

A test should compose the entry point twice with the same activity and assert that both callbacks keep the same identity. It should then swap the activity and assert that both are rebuilt. A first composition must always populate the slots.